On the home screen, the tasks within a day can't be put in a different order. Users want to long-press a task and drag it up or down. Swiping sideways must still move between yesterday, today and tomorrow, not dismiss the task. We also want a way to launch the app from the host, via the README's start command, and print what the home screen shows.

Right now HomeActivity builds a TaskDaysPagerAdapter from getSupportFragmentManager and the yesterday, today and tomorrow TasksPageFragment array, then sets it on tasksViewPager. Nothing lets rows inside a day's list be dragged. My plan is a FragmentPagerAdapter named TasksFragmentsPagerAdapter that serves the given fragments in order and keeps the pages alive while the pager lives. It also nests an ItemTouchHelperAdapter interface with onItemMove and onItemDismiss. A SimpleItemTouchHelperCallback then allows only UP and DOWN drag flags and no swipe flags, so horizontal gestures stay with the day pager. It forwards onMove to onItemMove, and onSwiped runs only when a swipe is started from code. HomeActivity only needs its import, field type and constructor call switched to the new adapter.

Some things still need a look. The task list adapter has to implement the interface and attach an ItemTouchHelper. Any remaining references to TaskDaysPagerAdapter must go. A reorder should probably also persist the new order. For the test, a Robolectric run goes from SplashActivity to HomeActivity. It finds today's page by the FragmentPagerAdapter tag "android:switcher:" plus vp_tasks plus ":1" and prints the task titles, which pins both the page position and the tag format.